The Kuaishou ad provider's SDK error callbacks use meaningless parameter names. Every `onError` listener, for native, reward video, splash, interstitial, feed template and full-screen video ads, including the preload variants, takes `(int i, String s)`, and the splash `onAdShowError` does too. The error messages and logs then build strings like "code=" + i + ",msg=" + s, which are hard to read and easy to get wrong when editing. The parameters should be named for what they hold, an error code and a message, consistently across the provider and in line with the CSJ provider. Logged and reported text and callback behaviour must stay exactly the same.

Right now each Kuaishou load listener in this provider overrides `onError(int i, String s)`. The body logs through `JkLogUtils.d`, builds an `XzAdError` with code 40000 whose message embeds `adBean.getCodeId()` plus "sdkError:code=" and the two values, and then calls `callback.requestFailed(error.toString())` when the callback is not null. The splash interaction listener's `onAdShowError(int i, String s)` has the same opaque signature, but its body ignores both values and reports a fixed "广告展示错误" message.

Nothing is broken at runtime. The problem is readability. `i` and `s` say nothing, and the string concatenations that use them are the parts people copy between ad types. A reader has to remember the SDK's parameter order to know which value is the code. The CSJ provider's native `onError` gets the same rename to `code` and `msg`, so naming matches across providers.

I'm renaming the parameters to `code` and `msg` and updating every use inside each body. I'm not adding a shared helper that formats the error string. Each message carries its own ad-type label in Chinese ("快手信息流自渲染广告", "快手激励视频广告", "快手开屏广告" and so on, plus the "预加载" variants). Pulling these into one formatter would change structure, and it would risk changing text that downstream reporting may match on. A pure rename keeps every message character-for-character the same.

The instances to cover are these. There are three native self-render `onError`s, the reward video one, and the splash `onError`. There are the interstitial, feed template and full-screen video ones, then the preload reward video, preload feed template, preload interstitial and preload full-screen video listeners. Finally there is `onAdShowError` in the splash interaction listener. I rename `onAdShowError`'s parameters for consistency even though its body doesn't read them.

In the reward video, splash and full-screen `onError`s, the log line is only "onError: " with no values. I leave those logs as they are, because adding the values would change behaviour beyond the rename. In every body I need to check that no leftover `i` or `s` stays inside. The names `code` and `msg` must also not shadow an outer variable that the body relies on. Outer names visible here include `codeIdLong` and `adBean`, which don't clash. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold.

For verification, the project should compile with no unresolved `i` or `s` left in these anonymous classes. A test that feeds each listener a known code and message should see the same `requestFailed` string as before: 40000, the same label, the codeId, then "code=<value>,msg=<value>". Comparing error strings before and after for each ad type, preload included, should pin down that nothing reported changed.